When the current player in a snooker frame can no longer catch up, because the opponent's lead exceeds the points left on the table, the panel should show that a concession is pending. Right now it marks the turn again instead, so players never see the cue to concede.

The method computes pointsLeft from pointsRemaining on the table, taking into account whether the current colour is COLOUR. It then checks whether the current player is home or away and trails by more than pointsLeft. In both of those branches it calls setCurrentTurn(true) on the PlayerPairPanel. Only the else branch calls setConcedePending(false). That means the pending flag can be cleared but never set. Re-asserting the current turn is pointless at that point and looks like a copy slip. The fix is to call setConcedePending(true) in both branches, which makes the method symmetric with its else branch.

The comparison is a strict greater-than. A player who is behind by exactly pointsLeft can still draw level, so they should not get the cue, and I leave that alone. A test should cover both home and away players trailing by more than pointsLeft and expect pending to be true. It should also cover a deficit equal to pointsLeft, and the case where the player is not current, and expect false for both.